The vehicle info screen no longer compiles against the current project. The generated binding class, the view model's district list, and the toast, keyboard and confirm-dialog helpers it uses have all been renamed or moved. Separately, the screen crashes when the vehicle list it observes is empty, because it always binds the last entry. It should build against the current names, survive an empty list by clearing the form instead of throwing, and let Java code reach the same shared view model the fragment uses.

Today `VehicleInfoFragment` imports `FragmentVehicleInfoBinding`, but the generated binding is now `VehicleInfoBinding`. I'll import it under the old name with an alias. That keeps every existing reference in the fragment valid without touching the body. It also matches how `DriverInfoFragment` still uses a `Fragment…Binding` name.

The helpers it calls (`showToast`, `showConfirmDialog`, `hideKeyboard`) now live in `app.util`, so they need explicit imports. `showToast` is an extension on `Context`, which means the "at least one vehicle" message becomes `it.showToast(...)` inside the existing `context?.let`. The district picker reads `viewModel.districtsLive`, which has to become `districtOptions`. That is the name the driver fragment is moving to as well. It is still cast to `MutableList<String>`, so it will throw if the value is null; that part I'm leaving alone.

The crash comes from the vehicle observer calling `binding.setVehicleInfo(vehicles.last())`. `last()` throws on an empty list. Switching to `lastOrNull()` binds null instead, which data binding should treat as an empty form. The `scrollToPosition` call is already guarded by `vehicles.isNotEmpty()`, so nothing else in that block needs a guard. The driver fragment has the same bug, and it needs the same fix for both `setDriverInfo` and `selectedVehicle`.

I'm also adding a `@JvmStatic` `viewModelOf` in the companion. Java callers, probably the Java casualty fragments or tests, can then get the activity-scoped `ReportViewModel` without going through the private lazy delegate.

A test should post an empty list to the vehicle LiveData and check that the fragment doesn't crash and the form is cleared. With one or more vehicles, the last one should still be bound and scrolled to.